The entity property descriptors in the com.obnenia.dao package, such as DinnerDao$Properties, are typed against a class named `f` in the package `a.a.a`. Its meaning is unclear, and it ties these classes to that package rather than to the greenDAO library. They should use greenDAO's own property type so the DAO layer builds against the real library and is easier to read.

Each Properties class holds static final descriptors built as f(ordinal, Java type, field name, primary-key flag, column name). In DinnerDao$Properties these are DinnerId at 0 with the only true flag, then Date, ClassId, Type, Note and Pics at 1 through 5. Only the type name `f` and its `a.a.a` import are the problem. The constructor arguments already match what greenDAO's de.greenrobot.dao.Property takes, so I only swap the import and the declared and constructed type. Every ordinal, field name, flag and column name stays exactly as it is. The class comments say the ordinals must equal the setEntity offsets, so any reordering would break reads. I also leave the static-block initialisation of ClassId, Type, Note and Pics as it is, because changing it gains nothing.

Java has no type aliases, so I can't keep `f` as a thin alias. I must make the same swap in the sibling classes: PerformanceModelDao, PlanDao, RedFlowerDao, MessageDao and the other Properties classes. The DAO classes and their base class probably still reference `a.a.a` too, and they need a look. A test should load each entity through its DAO and confirm the columns map to the right fields and that only the key property reports primary key.